The ear-temperature result screen still reads its state from the old measure-context and measure-state objects, which the measuring activity is dropping in favour of a single proxy that knows the measured contact, whether the measurement was self-entered, and the upload index. The other measuring fragments are being moved over, and this screen needs to follow so it keeps working. The title, the test-mode-only controls, audio autoplay, the retake button, the upload-or-save decision, and the contact handed to the detail screen must behave as they did before, driven by the new source.

Today this fragment gets its information from three places. The contact person comes from getMeasureContext().getContactPerson() and is used for the subtitle, for saveMeasure, and for the "key_cp" value handed to EarTemperatureResultFragment. Whether to upload comes from getMeasureContext().isUploadRequired(), with getUploadTarget() giving the target. The test-account behaviour comes from measureActivity.getMeasureState().isTestMode(), which controls the extra button's visibility, the delayed audio start in onActivityCreated, the retake branch, the hint text, and isTestUser in both the playback check and shouldKeepAlive. The activity is moving to one measure proxy, and sibling fragments such as TemperatureSaveFragment and EarTemperatureMeasureFragment already read getProxy().getContact(), getProxy().isSelfEnter() and getProxy().getIndex(). This screen has to switch over as well.

The mapping is mostly one for one. getContactPerson() becomes getProxy().getContact(). The upload decision becomes getProxy().isSelfEnter(), with getProxy().getIndex() as the upload target, which matches what TemperatureSaveFragment now does. isTestMode() becomes !measureActivity.isSelfMode(). I am assuming that "not self mode" means the same thing as the old test mode. The Chinese comments still say "test account", and I want to confirm in the activity that both checks are true for the same sessions.

The retake case is the only place where behaviour is more than a rename. In test mode it used to call remeasureInTestMode(null). The activity's equivalent is now startContactMeasure(null), which pairs with startSelfMeasure used in EarTemperatureMeasureFragment. The self-mode branch still calls returnToMeasure(null) and does not change. I considered keeping a thin adapter on the activity that still exposes getMeasureState() and getMeasureContext(), so this file could stay untouched. That would leave two sources of truth for who is being measured, and the other fragments have already dropped those accessors. Calling the proxy directly is simpler and keeps this screen consistent with the rest.

There are some edge cases to watch. With no contact, the subtitle must keep the layout's default text, so the null check stays, now against getProxy().getContact(). The upload path still assumes a logged-in account when it calls AccountProxy.getInstance().getCurrentAccount().getAccessToken(). That assumption was already there and I am leaving it. On the save path the contact may be null, and I should check how saveMeasure handles that under the new proxy. The comment next to isAllowPlayback says shouldKeepAlive repeats the playback rule, so I will change both isTestUser assignments the same way. Otherwise the audio gate and the keep-alive decision could disagree.

Other code changes alongside this. The proxy accessors, isSelfMode and startContactMeasure have to exist on the activity and its base fragment. EarTemperatureResultFragment must still read "key_cp" as a contact object of the same type that getContact() returns. That type probably matches what getContactPerson() used to return, but I still need to check it. Any remaining callers of remeasureInTestMode, getMeasureState or getMeasureContext elsewhere also need updating, or the build will break.

A test should fix each observable behaviour in both modes. When not in self mode, the extra button is visible, audio starts after the delay, retake calls startContactMeasure, and the test hint string is shown. In self mode the opposite holds, unless developerMode forces the button and playback on. The test should also check that a self-entered session uploads with the proxy's index and the others save against the proxy's contact. It should check that "key_cp" holds that contact, and that a null contact leaves the subtitle at its default text.